In PhotoCardAdapter, getItemId crashes when the activity cache has no entry at the requested position, because it assumes one always exists. Separately, the scroll handler computes its cache-flush landmark wrongly, so the cache gets flushed at the wrong times. Both should behave correctly.

Today getItemId fetches the entry from activities.getEntry(position) and goes straight to entry.getBatchId(). If the cache has nothing at that position, which can probably happen after a flush or while a prefetch is still pending, that dereference throws. The adapter-level answer for "no stable id" is RecyclerView.NO_ID, so I return that when the entry is null, not a made-up hash. I also update the comment, which currently states the assumption outright. In the scroll path, landmark is written as positionStart + (itemCount - positionStart + 1). That collapses to itemCount + 1, so it ignores where the range starts. The intent is the position just past the visible range, which is positionStart + itemCount.

The flush check itself stays as it is: size > 0 and landmark + 20 > size. Only the input to it is fixed, and the comment example now reads 13 for start 5 and count 8. Tests should cover three cases. First, getItemId returns NO_ID for an empty slot and still returns the batch-id hash when a batch id is present. Second, with a large positionStart, the flush triggers near the end of the cache. Third, it does not trigger early.